Calling stop() on the WebSocket listener while a reconnect is pending can still let the reconnect go ahead, so a socket the caller asked to shut down permanently comes back. Once stop() is called, no reconnect should ever start afterwards.

Today the reconnect path sleeps, catches InterruptedException, then checks isStopped and calls startWebSocket(). stop() sets isStopped and calls close(). These run on different threads with no coordination. The reconnect thread can read isStopped as false, and then stop() can set the flag and close the current socket. startWebSocket() then opens a fresh socket that nothing will ever close. The webSocket field is also written on one thread and read on another without any visibility guarantee, so close() may act on a stale reference.

I'll wrap the check-and-start in synchronized(this), and do the same for setting the flag and closing. That way the two steps cannot interleave. I'll also mark webSocket volatile so close() sees the latest socket. A volatile flag by itself would not be enough, because the problem is the gap between check and act. Holding the lock across startWebSocket() is probably fine if it only enqueues the connection, but I still need to check that it doesn't block. A test should call stop() during the reconnect sleep and assert that no new socket is opened.